Some names in the enchantment event code are misspelled or unclear. The world-tick handler calls its world parameter `listener`. A local in the attack handler is spelled `snowSwordLivel`. The god-punish method is named `createLightNing`. This makes the code harder to read and to search. I want clear, correctly spelled names with behaviour left exactly as it is.

The tick callback registered on WorldTickCallback.EVENT gets the world being ticked and reads its player list with method_18456. Its lambda parameter is named `listener`, which hides that it is a world, so I rename it to `world` and update its single use in the lambda. In the attack handler, the snow sword enchantment level read through class_1890.method_8225 is stored in `snowSwordLivel`. I rename it to `snowSwordLevel` in the declaration, the `> 0` check and the BlockToPowderSnow call. I leave the `world` already used in that handler untouched. These are local renames only, so behaviour does not change.

GodPunishEnchantment.Instance.createLightNing becomes createLightning. That is a public method, so every caller must change with it. The test godPunishStrikesTheTrident is one caller. I still need to search for others. The existing test should keep passing under the new name and still pin down that the lightning spawns at the trident's position.